The bootstrap-complete callback for the DradaBex activity does not match the activity and logging API the rest of the project uses. It reads and writes the activity's internals directly (launch state holder, page listener manager, resumed flag, launch-succeeded flag), calls a logger that does not fit the project's logging helper, and on success hides what it calls the container view rather than the loading view. I want the callback to use the activity's public API and the project's logger, and to hide the loading screen on success. Launch behaviour should otherwise stay exactly as it is.

Today the success branch in BootstrapCompleteAction reads activity.launchStateHolder and activity.pageListenerManager as fields. It logs a dropped repeat through LogHolder.logger.warn, copies activity.resumed into activity.launchSucceeded, and sets the container view from getContainerHolder() to GONE. The failure branch also binds acceptBootstrapFailure to activity.launchStateHolder by field. These names probably do not match what SCEDradaBexActivity and the logging helper actually expose. The view being hidden is the loading view, so "container" misnames it. I still need to check the activity for the accessor names and confirm that AppLog.logger offers w(tag, msg).

My fix is to go through getLaunchStateHolder(), getPageListenerManager(), isPageResumed(), setLaunchSucceeded() and getLoadingHolder().getLoadingView(), and to log with AppLog.logger.w. I would rather not make the activity's fields visible to this lambda class, because the activity should own its launch state and the callback should only drive it. The call order stays as it is: status check, DradaBexHostNetwork.onBootstrapOutcome(true), notifyStartGameSuccess, record success, hide the loading view, then the two listener callbacks. This order matters because the comments say the state leaves PENDING_BOOTSTRAP before any callback runs, so a re-entrant success is dropped. getLaunchStateHolder() has to return the same instance every time. If it does not, the status check and the MethodRef receiver in the failure path could point at different holders.

Nearby files are getting the same kind of alignment (Checks, CommonUtils, StringConcat, deliverResult, ListenerSupport). I will leave those alone here. A test should cover four cases. First, a first success while the status is PENDING_BOOTSTRAP runs every step and sets the loading view to GONE. Second, a repeated or late success only logs the warning. Third, launchSucceeded follows the resumed state at the moment of success. Fourth, a failure passes "bootstrap: " plus the error, or the fallback string when err is null, along with err or an empty string, and acceptBootstrapFailure is bound to the activity's holder.